Some parts of the editor need to ask for an Android permission, such as storage or camera access, before they can go ahead. Today the editor screens have no composable that does this, so the panel's restart for a permission request has nothing to call. We need one: it asks the activity for a permission that is not yet held, once per permission, and reports back whether the permission is held.

EditorScreens currently holds only EditorScreen, which has an empty body. PanelActionContent kind 25 expects a permission-request composable to call on recomposition. I'll add a static `prompt(permission, onResult, composer, changed)` that follows the same restart-group pattern as the other composables: start a restart group, then set the scope block to call `prompt` again with `changed | 1`. I'll read LocalContext and key a LaunchedEffect on the permission string, so the request runs once per permission and not on every recomposition.

Inside the effect, I check `checkSelfPermission`. The context may be a wrapper, so I walk `getBaseContext` through ContextWrappers until I reach an Activity. Only then, and only if the permission is not held, do I call `requestPermissions` with request code 0. If no Activity is found, I skip the request. Nothing routes `onRequestPermissionsResult` back here, so onResult gets the state at the moment of asking. The comment should flag this as a placeholder reading. A real answer would need an activity-result path. A test should pin down three things: a held permission reports true and makes no request, a missing one makes exactly one request and reports false, and changing the permission key runs the effect again.